The batch app launch test for cloud phones is too loose. It taps the first row in the app list by position and accepts any launch command that only begins with the package name. A regression could launch the wrong activity, or the wrong row could be picked, and the test would still pass. The test should pick the app by its visible label and confirm that exactly the expected activity is started on every selected phone.

Right now the batch-launch test seeds each loopback device with one installed package, "com.example.batch". It opens the launch page, waits for the RecyclerView `app_list` to hold one child, and clicks `getChildAt(0)` directly. It then taps `tv_operation` and polls `started("501")` and `started("502")`. The `started` helper takes any adb command that begins with "am start 'com.example.batch/". That means the row's label is never checked, and the resolved activity could be anything. So I'm giving each device a label for the package, "批量应用", in `LoopbackCloud.device(id).labels`. Then the test finds the row by that text with `word(apps, ...)` and `touch`, the way a user would.

I'm also tightening `started` to an exact match on "am start 'com.example.batch/com.example.batch.MainActivity'". This makes the test pin the launcher activity that is resolved. It also checks the quoting of the command. The label has to be placed on both phones so that the list, which is probably merged or taken from one device, shows it. Other code probably has to resolve and send the full component, and that part still needs a look.